Deleting an item from the long-image list goes wrong once an earlier row has already been removed. The wrong row gets animated away, and the removal callback reports the wrong position. Each delete should always act on, and report, the row the user actually tapped.

Right now the click handler uses `position`, which is captured when the row was bound. It passes that to `notifyItemRemoved` and to the callback's `onItemRemoved`. Deleting the stored item and dropping it from the list both go by `item`, and `remove(item)` matches by equals. So the data side stays correct, but after an earlier removal the rows below shift while their bound `position` does not. The notification and the callback then point at a stale index, and the view and the list drift apart. Instead of re-binding rows after every removal, I'll look up the item's index in the current list with `indexOf(item)` when the click happens, and use that for both the notify and the callback.

If the item is no longer in the list, for example after a double tap or a second click after it was already removed, `indexOf` returns a negative value. In that case I return early and skip the notify, the DAO delete and the callback. Since `indexOf` also relies on equals, two equal items would resolve to the first one. `ShopItemBo`'s equals still needs a check. A test should remove one row, then delete a later one, and assert that the notified and callback index is its current position. It should also assert that a repeated click does nothing.